The product detail page mapper no longer lines up with the view items, payloads and repositories it feeds. Its named arguments use old property names, it reads repository flags as properties when they are now calls, and it types the option selection map so that an option with nothing chosen cannot be expressed. As a result the product page cannot be built or exercised. The mapper should agree again with the current view item and payload shapes, accept "no value chosen" for an option, and let test helpers load inline and dropdown options, so the product page flow can be checked end to end.

The mapper turns a Product plus the current option selection into the list of PDP blocks: product info, payment, gallery, description, banners, UGC, countdown, and the inline and dropdown variant selectors. Each builder calls a view item constructor with named arguments, and those names have drifted from the constructors' real parameters. ProductInfoViewItem wants productTitle, price, compareAtPrice, priceColorRes, showReviews, averageRating, numberOfReviews and showVendorLogo, but the mapper passes title, currentPrice, originalPrice and the like. The same drift hits PaymentViewItem, GalleryViewItem, ImageBannerViewItem, VideoBannerViewItem, UGCViewItem, CountdownTimerViewItem, PromoBannerViewItem, CustomBlockViewItem, the option and option value view items, and the SelectedProductOptionsChanged payload. Named arguments that match no parameter do not compile.

I will rename the arguments to the constructors' current names and keep every value expression unchanged. That is the smallest fix. Renaming the view item properties back to the mapper's names would also work, but those properties are already read under their current names elsewhere; InlineProductOptionViewHolder reads values, isSelected, isAvailableForPurchase and colorInt, for example. Reverting them would spread the breakage further. The mapper is the one thing out of step, so it is the thing to change.

A few spots are not renames. pdpBlocksRepository.isUGCEnabled and dynamicVendorLogosRepository.isEnabled now need to be called as functions. The call to equalsToAny passes the spread array, and I will pass the array itself. I still need to check that equalsToAny's current signature takes an array and not a vararg, because the wrong form either fails to compile or wraps the array so that no option name ever matches. If no name matches, the dropdowns quietly lose their per-value images. nostoDataSource.isEnabled stays a property read, and I will confirm that is still right.

The selection map becomes Map<String, Int?> everywhere it is threaded through: map, the per-block builder, both variant selection builders, the option loaders, each option and value builder, and the selected-options-changed builder. A null entry means the option has no value chosen yet, which is a real state before the shopper picks anything. Selection is tested with productOptionsSelectionMap[name] == index. A null entry never equals an index, so no pill or dropdown row shows as selected, which is the behaviour I want. I also need to check that productOptionsRepository.isProductOptionValueAvailableForPurchase accepts the nullable map. Its availability check should treat null as "unconstrained" and not as index zero.

loadInlineOptions and loadDropdownOptions go from private to internal. The helpers loadSelectedInlineOptionsPayload and loadSelectedDropdownOptionsPayload call them directly and pass a Map<String, Int?>. Those helpers previously declared Map<String, String>, so they have to move to the new map type too. Keeping the loaders internal and not public keeps them out of the API outside the module.

A test should open a product from the dashboard and check the title, the price pair, "Add to bag" and the link rows. It should then pick an in-stock size and colour, check that the price updates and that the cart receives exactly that variant title. It should also pick a sold-out combination and check that "Add to bag" gives way to "Notify me when available" and that nothing reaches the cart. Both flows depend on the selection payload carrying price, compareAtPrice and availability under their new names, and on null selections rendering as unselected.